When a screen reader is on, opening the editor for an existing hotel can go wrong: the editor's spinner reports the selection that the screen sets itself while prefilling, as if the user had picked it. Editing should behave the same with accessibility on or off. The hotel test should cover that case.

The hotel test opens the detail screen and checks grade, address and renovation time. It then taps `hotel_info_editor` and waits on the prefilled `AddHotelActivity`. Under Robolectric the accessibility manager is off by default. The comment I want to leave says that with a screen reader on, a spinner reports the selection the screen makes itself. So the test as written never takes the path where the editor's own setup reaches its spinner listener. That path is probably where the prefilled values can get disturbed. A device user with TalkBack would hit it, but the test would stay green.

Rather than faking a selection event by hand, I turn accessibility on through the shadow of `AccessibilityManager`, taken from `RuntimeEnvironment.getApplication()` via `Context.ACCESSIBILITY_SERVICE`. I do it right before the click, so the editor is built under the same conditions a screen-reader user has. That needs the `Context` and `AccessibilityManager` imports. The existing wait and the checks after it then show whether the prefilled edit screen survives the extra selection report. If it fails, the editor's spinner handling still needs a look, probably to tell its own prefilling apart from a real user choice.